The selfie grid's page size of 20 is written out separately in three places: the page_size request parameter, the short-page end check, and the scroll position that triggers the next page. Changing it means finding and editing all three, and missing one silently breaks paging. The screens around the selfie flow have the same problem with bare request codes. The page size should be defined once, shared with the app's other constants, so all three uses stay in step.

Right now getSelfies sends page_size as 20. The success handler marks allPageLoaded when a returned page holds fewer than 20 items. The adapter's getView asks for the next page when it draws position currentPage * 20 - 2. All three depend on one value, and the doc comment on getSelfies says so. If any one of them drifts, paging breaks. A larger request size would trigger loads early. A smaller one would make every page look short and stop paging. So I want a single source for the number.

A private constant in this activity would work, but the team is already moving magic numbers into the shared WoSDatas holder. The camera, category list and edit-user request codes are going there now. The page size belongs there too, so other list screens can reuse it later. I'll replace each literal 20 with that shared value. I'll also update the getSelfies doc comment to point at it instead of the number. The class may need to import WoSDatas, which I still need to check. The end-of-paging behavior is unchanged. A short page, including an empty one, still stops paging. When the total is an exact multiple of the page size, one extra request still comes back empty.

The inline comments that give concrete figures, the exact-multiple-of-20 note and positions 18 and 38, only hold while the value is 20. I should read them as examples. A test should check three things: the request URL carries the configured size, a page shorter than that size sets allPageLoaded, and getView triggers the next load exactly two positions before the loaded count.